The issue reader tests cover pages, jumps, hot zones, the scrubber, triggers and bookmarks, but nothing checks the media features of version 6.70 issues. Those are popups that hold a slideshow and an image sequence, a mini player overlay tied to one page, an issue-wide audio playlist, and sound effects inside popups. A regression in any of them would go unnoticed. I want reader-level tests that open a small 6.70 issue and check how these behave. The slideshow and the delayed image sequence start when a popup opens, and the slideshow stops when it closes. The mini player shows only over its own page. The playlist plays, pauses, resumes and moves to the next track in order. A popup's sound effect plays on its own player without cutting off the playlist.

The existing tests in IssueReaderTest open an issue folder through `open`, reach pages through `page` and `pager`, and drive behaviour by posting events such as `LongPressEvent` and `PopupEvent`, using helpers like `post` and `popup`. Every fixture is written on the fly with `write` into a temporary folder. I want to follow that pattern so the new coverage reads the same way. I'll add one fixture builder, `makeMediaIssue`, and three tests, and extend the class javadoc to name popup slideshows, the mini player and the playlist.

The fixture needs to be small but complete. It is an issue.xml at version 6.70 with two verticals, where the first carries `overlay="mini"`, plus an `<overlay>` entry pointing at its own vertical. It also has a `<playlist>` of two files under shared_assets. Page one holds two popup blocks. "show" contains an autoplaying slideshow with interval 1000 and an image sequence with delay 500. "fx" contains a type 4 media with autostart. Pages two and the overlay reuse a single-image page.

The slideshow test needs care with timing and with Robolectric. The window in Robolectric reports GONE, and a ViewFlipper won't flip unless it believes it is visible. So I dispatch `View.VISIBLE` to the root view before opening the popup. I post the open event directly rather than through `popup`, so the looper isn't idled before I measure. After 400 ms the sequence must not be running and the flipper must still show child 0. After a further 600 ms, which makes 1000 in total, the sequence must be running and the flipper must be on child 1. The 400 ms step sits between open and the 500 ms delay on purpose, so the test tells "starts on open" apart from "starts after the delay". Closing the popup must leave the flipper no longer flipping.

For the mini player, I check that the `R.id.overlay` view is visible on page one and that the `OverlayAdapter` has created its fragment's view. I don't just rely on the visibility flag. Then I simulate a swipe. I set the current item to 1 and call `onPageScrolled` with offset 0.6, and the overlay must be GONE. Coming back uses offset 0.4 and must make it VISIBLE again. Those offsets sit on either side of the halfway point. The reader probably decides visibility from the dominant page during a scroll, and that is what I want pinned down.

Audio relies on ShadowMediaPlayer. I register a create listener that collects every shadow, so "the newest player" identifies whichever track just started. I register media info with a 1000 ms duration for each file. Each is a DataSource built from `Uri.fromFile` on the expected path. The effect resolves under verticals/v1/assets, which is probably how the reader maps a relative `src`. The test plays, checks that the first track is really playing, then pauses and checks that it stopped. Then it resumes and idles 100 ms. The second track must be the newest player and must be playing, which assumes the shadow's playback clock carries over the remaining part of the first track. Finally, opening "fx" must create a separate player on the effect file. That player must be playing while the second playlist track keeps playing.

No production code changes with this. The new imports are `AnimationDrawable`, `Uri`, `OverlayAdapter`, `AudioPlaylistEvent`, `OverlayViewPager`, `ShadowMediaPlayer` and `DataSource`. I still need to confirm that `AudioPlaylistEvent` exposes `mAction`, and that the create listener is reset between tests by Robolectric rather than leaking across them.